Signing in with WeChat has two faults. First, WeChat's sign-in answer stays around and fires again later. When a guest opens the 绑定账号 login screen, or when Settings is reopened after unbinding, the old code is acted on a second time. Second, a bound account signed in through WeChat does not get its role's tabs. Each WeChat answer should be used once, and a WeChat sign-in should give the account's proper role.

In LoginActivity, onWxLogin is a sticky subscriber. Any LoginWxEvent posted before the activity registers is still delivered, and if the code is non-empty it calls mPresenter.requestWxLogin. The event is never cleared after that. So EventBus hands it to every later registration: the bind-account LoginActivity a guest opens, or a new SettingActivity. Each of those then reuses a stale code. The fix is to call removeStickyEvent on the event as soon as onWxLogin receives it, before the empty-code check, so an empty code is cleared too. The subscriber stays sticky, because the whole point is to catch a code posted before registration. SettingActivity has the same handler and needs the same removal.

The second fault shows in onResponseUserInfo. It stores userInfo but never sets userType. A password login probably learns the type elsewhere, but a WeChat sign-in learns it only from this response. So UserInfoEntity needs a type field, and that field must be read and written in the Parcelable code in matching order. When the type is non-empty, it goes into USpUtils.userType. Tests should check two things: a reopened login or settings screen does nothing with the old answer, and a bound account gets its role's tabs.